When the app starts and the user is not logged in, the launch screen always goes straight to the login screen after the splash delay. A fresh install never sees the introduction/welcome screens. New users should see the introduction on their very first launch, and later launches should go to login as they do now.

In the launch flow, the not-logged-in branch posts mNavToLoginRunnable after LAUNCH_DELAY. The logged-in branch fetches the car list and calls showAdOrGoHome, and I'm leaving that branch alone. There is already a navToWelcome method, skipped when mClickWebJump is set, that starts the introduce-login screen and finishes the activity. There is also a nNavToWelcomeRunnable field; its odd name is unclear, but it is probably meant to call navToWelcome. Nothing in this path decides between it and login.

My plan is to pick the runnable from a first-launch flag kept in SharedPreferencesUtils. I'll use isFirstLaunch to choose nNavToWelcomeRunnable or mNavToLoginRunnable, and I'll call setFirstLaunch inside navToWelcome, just before the intro starts. Setting the flag only when the welcome screen is actually shown means a web-jump click (mClickWebJump) doesn't use up the first launch.

I still need to check that the isFirstLaunch and setFirstLaunch helpers exist with those semantics, and that the runnable does delegate to navToWelcome. A test should check three things: a fresh install with no login goes to the intro, the second launch goes to login, and logged-in users are unaffected.